The chat jobs test is flaky after the patient taps an answer. It currently waits for the server to record a "therapy_answer" and then immediately checks that the answer bar is hidden. But the app hides that bar only later, once the server's reply arrives, so the check can fail. It should wait for the state the app actually reaches.

Right now the test clicks the first answer. It then waits until last(server, sessionId).type equals "therapy_answer", and right away asserts that layout_bottom2 is View.GONE. The server stores the answer first and the app gets the reply afterwards, and only then does it hide the bar. So the wait can end while the bar is still visible. The visibility assertion then fails by chance.

I'll reverse the order. First await the bar becoming GONE, since that is the last observable step. By then the server has already stored the answer, so the type and message checks can be plain assertions. I'll keep the assertions that the type is "therapy_answer" and the message is "是", and add a short comment explaining the order. Polling on both conditions together would also work. Waiting on the later event is simpler and still tests the same things. Nothing else in the test needs to change. The pause/resume history check after this still runs against the same state.